The app's lambdas, callbacks and composable bodies return the Unit value through several separate aliases: core.UnitValue, lang.UnitValue, K3.p_2.a, and the transition Marker. Every one of them should return kotlin.Unit.INSTANCE directly. That way callers comparing or storing the result see one consistent value, and the code reads plainly.

In SalesScreenContent, each branch of the switch returns core.UnitValue.INSTANCE once the composable work finishes. That holds for case 0, which closes the outer column; for case 1; and for the default case that draws the background box. Related classes return K3.p_2.a or lang.UnitValue.INSTANCE. TaskDispatcher already types its local as kotlin.Unit but fills it from UnitValue. Case 16 in TaskDispatcher writes Marker.INSTANCE into transition state. The aliases are probably all meant to be Unit. Because they are spelled differently, it is hard to tell whether equality checks or state writes rely on their being the same object.

I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere, not picking one of the existing aliases as canonical, because the standard type is what the functional interfaces expect. The same swap goes into the other callback classes. The now-unused UnitValue and Marker imports get dropped. Some files still need a look. A test should check that invoking these actions returns Unit.INSTANCE and that the transition state ends up holding Unit.